The report and share flows in the news module still pull their user-facing text from a secondary string resource holder, StringRes2 in app.resources3, while the rest of the resources come from the regular holders in that package. This includes the success and failure messages for reporting comments and authors, the share toasts, the "like" toast, and the no-data state. We want every one of these messages to come from the single main string resource class. That gives one place to maintain and translate the text. It also means the secondary holder can be retired without breaking these screens.

In NewsTextDetailVM, the report callback turns the server reply into a message. An empty body, a code other than "200", or an exception while parsing all end in onFailed with StringRes2.reportFailed. A "200" code calls onSuccess with StringRes2.reportSucceeded. The outer onFailed also falls back to reportFailed. The author-report call shows reportAuthorSucceeded only when the response code is exactly 200, and shows requestFailed on failure. None of this logic is wrong. The only problem is where the strings come from: an extra StringRes2 class that sits beside StringRes.

I'll keep the fix to a plain rename of the reference. I'll switch the import to app.resources3.StringRes and keep the field names the same: reportFailed, reportSucceeded, reportAuthorSucceeded, requestFailed. I won't add aliases or a shim that forwards from StringRes2. A shim would keep the duplicate holder alive, and that is the thing we want to remove. The same rename applies across the other users: InfoPersonalVM, NewsTextDetailVMLollipop, InfoShareDialog, ReportAuthorPopup and InfoZonePublishFragment, plus other files that probably still reference StringRes2. A project-wide search has to come back clean before the old class can go.

The main risk is a field that exists on StringRes2 but not on StringRes, or one that points to different text there. The names are also inconsistent: reportFailed in one place, report_failed in another, and terse ones like m7 and n5 in ReportAuthorPopup. I still need to check that each name resolves in StringRes to the intended text. This matters most for n5, because ReportAuthorPopup compares against its resolved string to skip submitting a report. A compile error will catch missing fields, but not changed wording. A test should check that the report callback still gives the failure message for an empty or malformed body and the success message for code "200", both resolved through StringRes.